The fund trend chart never reuses its cached responses. Every tab switch between the 7, 30 and 90 day views goes back to the network, even right after that range has loaded. A successful response should be cached where the chart's cache lookup and its offline fallback will find it, so a recently loaded range comes from the cache. Separately, the period tab clicks are being moved into their own listener class in the same package. That class needs to select a tab and request that range's trend on the activity.

Right now `requestTrend` maps record counts 7, 30 and 90 to cache slots 2, 3 and 4. According to its comment, `fallbackToCache` reads those same slots. But `ChartRequestCallback.SUCCESS` passes the raw `recordCount` to `cacheTrendData`, which builds the key as "type_" + fundCode + "_" + count. So a 7-day response is written under "type_F1_7" while readers look under "type_F1_2". The slots are never filled by a successful request, and the cache never hits.

I'd rather fix this on the write side than change the readers. Both `requestTrend` and `fallbackToCache` already agree on slots 2, 3 and 4, so making `SUCCESS` translate the count into the slot is the smaller, local change. `cacheTrendData` stays a generic writer, and its comment needs updating to describe a slot instead of a record count. The translation maps 7 to 2, 30 to 3 and everything else to 4. The listener only ever requests 7, 30 or 90, so those are the counts that reach this callback from the tabs. Any other caller of `requestTrend` with a different count still needs a look, because its response would land in slot 4.

The new tab listener calls `highlightNavTab` and `requestTrend` on the activity, so both drop from private to package-private. It also calls `highlightYieldTab`, whose visibility I still need to check. A test should load a range for a fund, for example 7 records for "F1", and then check that the stored key is "type_F1_2". A second call whose cache check allows reuse should parse the stored text without making a network request.